A count just under a whole 万 is shown with the wrong whole number: 19999 comes out as "1万" instead of "2万". Exactly 100000 does not drop its trailing ".0" the way 1万 through 9万 do. Counts should read consistently after rounding.

formatCount divides the count by 10000 and formats it with decimalFormat. That formatter probably rounds to one decimal place. When the formatted text is in wholeNumberDecimals, the code builds the label from count / 10000, which is integer division and truncates. So 19999 formats as "2.0", which counts as a whole value, but the label uses 1. The decision and the digits come from two different roundings. The set also stops at "9.0", so a value that formats as "10.0" falls through and prints "10.0万".

I'll take the integer part from countDoubleStr itself, everything before the '.'. That way the check and the printed digits agree. Swapping the division for Math.round would also work, but it would repeat the rounding in a second place that could drift from the formatter. I'll also add "10.0" to the set. This should cover values like 99999 too, which probably also format as "10.0", though the branch's upper bound still needs a check. Tests should pin down 19999 → "2万" and 100000 → "10万", alongside the existing 10000 and 30000 cases.